The interested-users list request in the activity module no longer matches the shared paging/cell API it builds on. It reads the cell's key through `identifier`, slices the id list with the `pagedSubList` helper, returns a read-only list from `loadRange`, and builds fallback cells through `ActivityItemType.instance` with a `data` argument. The request needs to line up with the current base types again so the module compiles and paging keeps working: load the next page only when the loading footer is reached.

In this request, `onItemAtEndLoaded` reads `itemAtEnd.identifier` to check for the "id_more_loading" footer. `loadRange` slices `recordState.list` with the `pagedSubList` extension and returns a plain `List<Cell>`. Any id that `createCellForId` does not map becomes a cell built with `ActivityItemType.instance.secondViewType` and `data = recordState.data[id]`. The sibling event-list request is being moved the same way, and the user-list adapter switches to `ActivityItemType.secondViewType`. So the base layer now probably exposes `Cell.id`, an `extra` constructor parameter, an object-style `ActivityItemType`, and a `loadRange` in `XPageKeyedDataSource` that returns `MutableList<Cell>`.

I'll read the footer check through `id` and use the standard `subList` instead of the removed helper. I'll build fallback cells with `ActivityItemType.secondViewType` and `extra`, drop the stale import, and end the mapping with `toMutableList()` so the override's return type matches. The clamping stays as it is: start at `max(0, offset)` and end at `min(size, offset + limit)`. I should still check that `offset` can never go past the list size, because `subList` throws when the start index is beyond the end index. A test should check that a window reaching past the end of the list returns only the remaining cells. It should also check that ids without a specific cell become second-view-type cells carrying their data. Finally, it should check that only the loading footer triggers `requestList`, and that a no-more, empty or error end cell does not.